The item list views that total closing stock per item also add in stock rows that have been deactivated, so an item's total is too high. Totals should count only active stock rows, so that they match what is actually held.

BKVIEW_INVENTORY_MIN_LIST and the book-list view below it join INVENTORY_STOCKS to INVENTORY_MASTER and sum CLOSING_STOCK grouped by STK.INV_ID. Their WHERE clause only checks IM.IS_ACTIVE, so a stock row marked 'N' still counts toward its item's sum. VIEW_INVENTORY_POS2 already filters on STK.IS_ACTIVE. The smallest fix is to add the same stock-row condition to both aggregate views and update the comment above them, which currently says stock rows of any status are included. These views don't join pricing, so I won't add a pricing condition here. One consequence: an item whose stock rows are all inactive probably drops out of these views entirely rather than showing a total of zero.

The test fixture needs a change. Item 1 has an active row of 8, an inactive row of 2, and an active row of 0 that sits on inactive pricing. A zero row can't show whether it is counted. If I give that row 2, then item 1's sum from active rows only is 10. Counting every row would give 12, and dropping row 3 would give 8. So the test should pin item 1's total at 10.